In BaseFrameworkPopupWindowV2, the helper that turns a string resource id into text is called `getString2`, which says nothing about what it does or how it differs from a plain string lookup. Rename it to a clear, descriptive name so subclasses and callers read naturally.

`getString2(int messageRes)` is a protected final helper on the popup window base class. It returns null when the id is 0 or below and otherwise looks the resource up. `setDialogCancelableRes` uses it to feed `setLoadingState`. The "2" suffix is unclear and tells a reader nothing about the null-for-nonpositive-id behaviour. I'll rename it to `getStringById`, which describes the input and avoids a clash with any inherited or platform `getString`. I'm choosing a rename over adding a forwarding alias, so there aren't two names for one thing.

The behaviour stays exactly the same: the `messageRes <= 0` guard and its comment are unchanged. Because the method is protected and final, subclasses in the project may call `getString2` directly. I still need to search for those callers and update them, since the old name will no longer compile. No new test is needed beyond a compile check. An existing test, if there is one, should still show null for 0 and for negative ids, and a normal lookup for a valid id.